When the feed's startDate falls in the hour that the device's clock skips at the spring DST change, the agenda shows the match an hour off. For example, 2024-03-31T02:30:00.000Z on a Madrid device should show 04:30. The feed's Z time is UTC, and the agenda needs to show every match at its true local time, including near DST changes.

EventParser reads startDate with a pattern that treats Z as a literal. It parses in the device's default zone and formats again in that zone into "dd/MM/yyyy HH:mm". Most of the time this round trip gives back the same wall-clock digits, so the stored value looks like the UTC time. Inside a DST gap, though, the parse shifts the non-existent local time, probably forward by an hour. The stored string is then wrong before the agenda, which shows the value in the device's zone, converts it.

The fix is to give both formatters UTC. The digits then always match the feed's UTC time, whatever the device zone. Stripping or rewriting the Z would only move the problem. The fallback that stores the raw string when parsing fails stays as it is. A test should set the default zone to Europe/Madrid, parse 2024-03-31T02:30:00.000Z through ParserUtils, map it with ResultadosMapper using "UTC", expect 04:30, and then restore the default zone.